The date-picker code in EditDriverAdditionalInfoFragment is hard to read and maintain. Its Joda-Time calls use short, unclear method names such as K0, G0, z0, J, C, q, h0 and u0, and its stream imports come from the j$ packages, not the standard java.util.stream ones. Nobody can check whether the picked date, the pre-filled default or the 80-years-back and 30-years-ahead bounds are right without guessing what each call does. The fragment should use the standard, descriptive Joda-Time and Java APIs and behave exactly as it does now, so future edits can be reviewed safely.

The date dialog works like this now. onDateSet builds a UTC DateTime from the picked year, the one-based month (monthOfYear + 1) and the day through a chain of unclearly named calls, and puts the epoch millis in the tag that collectFormValues saves. The pre-fill reads year, month and day from DateTime.now(), or from defaultDate when one is given, through J, C and q. When a caller passes -1, the bounds default to now in UTC shifted by h0(80) and u0(30). The comments and the usage fit these meanings: set year, month of year and day of month; get year, month of year and day of month; minus 80 years; plus 30 years. Other files in the project already map the same names that way, for example DayBinder's J, C and q turning into getYear, getMonthOfYear and getDayOfMonth, and ServiceEntryDetailsFragment's h0 into minusYears. I'll follow that mapping.

I'll swap each call one for one with the descriptive Joda-Time method, not restructure the logic, for example by building the DateTime straight from the constructor. That keeps the UTC base and the time-of-day fields that the chain carries along exactly as they are, and keeps the change reviewable. The J0() call at the end of the onDateSet chain is also unclear. Elsewhere it seems to map to withTimeAtStartOfDay, but I'll only change it after I've confirmed that, since it decides the stored millis. The j$ stream imports become java.util.stream. The build's minSdk and desugaring setup probably still need a look so the standard streams are available at runtime.

The zero-based month edge has to stay intact: the picker gets month - 1 and onDateSet adds one back. A test should pick a date and check the tag holds the UTC epoch millis for that day. It should check that a null defaultDate opens on today and that a given one opens on its own date. It should check that -1 bounds resolve to 80 years before and 30 years after the current UTC time.